The RegistrationHelp support option, along with its sibling options (LogInHelp, UpdateDetails, HelpCenter, Transfer, HowToRefund and others), refers to the support-page definitions and analytics tracking properties by names that do not match how those types are declared. The class should build against the real nested types and the companion's public accessors. It should keep exposing the same registration help page and the Registering tracking property, so the support screen still links and tracks correctly.

Right now SupportOptionEntity$RegistrationHelp imports TrackingProperty$SupportLink, TrackingProperty$SupportLink$Registering, SupportPageEntity$Companion and SupportPageEntity$Page as if they were top-level types. Its static initializer touches SupportPageEntity.Companion_2 and then reads a bare RegistrationHelp field off SupportPageEntity$Companion. Those are probably not the names the analytics and support-page types actually expose. The nested types are most likely reached as TrackingProperty.SupportLink.Registering and SupportPageEntity.Page, and the companion probably offers getRegistrationHelp() rather than a public field, which is why the references fail to resolve. I'll still check the companion's declaration to confirm the getter names.

I'll import the nested types with dotted names and use the simple names Page, Registering and SupportLink in the field and method signatures. I'll call SupportPageEntity.Companion.getClass() and then getRegistrationHelp(). I'm keeping the one-time assignment in the static block rather than calling the getter inside getPage, because the comment says getPage returns the same object every time. The other option classes need the identical treatment with their own page type (Base, Article, Category) and tracking object, so I'll apply the same shape across all of them. A test should check three things: getPage returns the same instance as the companion's registration help page on repeated calls, getTrackingProperty returns Registering.INSTANCE, and the name string stays "RegistrationHelp".